The book workspace tests, which drive the library and workspace as a user would, are not dependable. Each test's application should start from an empty, freshly opened database, but state carries over from earlier tests. The delete-script test also reaches the popup and the delete dialog's button through calls that no longer line up with the current Robolectric and app code. The whole class should run green in sequence, with every test isolated, so regressions in the workspace journeys show up reliably.

Right now `storeABook` takes the application from `RuntimeEnvironment`, turns off the welcome dialog and stores a book through the `ContentRepository`. But `AppDatabase.INSTANCE` is a static field. Robolectric builds a new application for every test, and the second test probably ends up with a database opened for an earlier application. Its rows and lifecycle are not that test's own. So the first thing in `storeABook` is to set `AppDatabase.INSTANCE` to null, so each application opens its own database. I leave a comment there because the reset looks odd without a reason.

The delete test has two stale calls. It finds the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`, which is the static form. I switch to `shadowOf(app).getLatestPopupWindow()` on the application the test already holds, and I need to check that `shadowOf` is statically imported. The `ShadowApplication` import can go. Then `DeleteElementDialog` no longer answers to `getBinding()`. From Java its binding accessor is `getGet()`. The name is unclear, but the test has to call what the dialog exposes.

I also run the class under `GraphicsMode.Mode.NATIVE`. The tests click children of a `RecyclerView` and content inside a `PopupWindow`, and those probably need real layout and drawing to come out the way a user sees them. The class should pin down two things. A test on its own and the full run in order must give the same counts. The delete journey must end with `SELECT COUNT(*) FROM script` at zero.